The switch device base class and its subclasses, panels and the cluster view disagree on type names. The base class still uses the older names for cluster data, the CLI command interface, the application context and the port status record. Meanwhile several subclasses already use the newer names, and some still extend a base class name that no longer matches. As a result the hierarchy does not line up and the code does not build cleanly. Every device class, panel and the front panel view should refer to one consistent set of type names, and behaviour should stay exactly as it is.

Right now the abstract `Device` class holds its cluster as a `ClusterInfo`, its CLI handle as a `SwitchApi`, and its context as an `AppContext`. It builds LED data in a `PortStatusData`, and it calls `PortStatusData.parseColorCode` wherever it turns CLI strings into status bytes. That happens for RPS state, per-port status, speed and duplex, copper GBIC "razor" values and module slots. Subclasses such as `Series1900Switch` and `CommonSwitch3` already override `getLedStatus` to return `PortStatus`, and `Series1900Switch` takes `ClusterData` in its constructor. Other places still name `CommonSwitch2` as the base type: the `extends` clauses, `Dot1xSettingsPanel`, and the static `clusters` array in the cluster view `wl`. The names are split down the middle, and that is the whole problem. Overrides and constructor chains cannot match when the base and the subclass speak different type names.

I will settle on one vocabulary everywhere. `ClusterData` replaces `ClusterInfo`, `CiscoSwitchCommands` replaces `SwitchApi`, `HelpSession` replaces `AppContext`, and `PortStatus` replaces `PortStatusData`. `Device` becomes the single base type name in place of `CommonSwitch2`. `HelpSession` is an unclear name for what acts as an application context. Still, this is the name the subclasses and panels are being moved to, and the alternative is to push every caller back to the old names. That would touch more files and leave the subclasses that already say `ClusterData` and `PortStatus` as the odd ones out. Adding adapter or alias types would keep two names alive for one concept, and that is exactly what got us here.

Inside `Device` the work is mechanical. It covers the field types, both constructors, the abstract `getCli()` signature, `initLedArrays`, `applyShutdownColors`, `getLedStatus`, the static factory `createSwitch`, `getContext()`, and the local `cli2` variables in `getMemberPorts` and `getAddressEntries`. No logic changes. Every `parseColorCode` call keeps its argument and the arrays it fills.

A few points need real attention. Older Java requires an override's return type to match exactly, so every subclass `getCli()` must return `CiscoSwitchCommands`, not just the ones I edit first. `Series1900Switch` keeps a private static `cli` typed `SwitchDevice`, and `Catalyst1912CSwitch` keeps one typed `TextMenuItem`. Those probably have to be assignable to `CiscoSwitchCommands` for the returns to compile, and I still need to check that. The renamed context type must still offer `getCodeBase()`, `getCallbacks()` and `isActive()`, because the constructor, `applyShutdownColors` and `getLedStatus` call them. `applyShutdownColors` casts the object stored under "clusterdata" to the cluster type, and `wl.fetchClusterData` casts the same key. Both casts must name the same class, or a `ClassCastException` shows up only at runtime. `CommonSwitch3` reaches the logger as `CommonSwitch2.log`, which becomes `Device.log`, so the protected static `log` has to stay where it is.

Beyond this file, every subclass constructor that still takes `ClusterInfo` or `AppContext` needs updating, such as `Catalyst3524PwrXlSwitch`. So do the config panels that pass the context to `super` or pull `getCli()` into a local, like `StaticAddressDialog` and `Dot1xSettingsPanel`. The cluster view `wl` also changes, for its fields, `fetchClusterData`, `setClusters` and the `clusters` array. There are more files I have not opened yet, so I will search for each old name and make sure none is left.

For tests, the first bar is a clean compile across the whole hierarchy. After that I want a check that `createSwitch` still returns the right subclass for a few known type strings. I also want to confirm that `getLedStatus` on a stubbed CLI still produces the same status, speed, duplex, razor, module and RPS bytes it did before, since those parse calls are the ones I am retyping. Finally, a test should store a cluster object under "clusterdata" and run `applyShutdownColors`, to confirm the cast succeeds.